Pull-to-refresh in the video feed misbehaves. When a refresh returns nothing or fails, the existing videos are wiped and the user sees an empty feed. Also, once the user has reached the last video, the feed keeps treating itself as at the end, even after a refresh brings new items. A refresh should replace the list only when new videos actually arrive, and the end-of-list state should always match the current position.

Today `handleRefreshDone` clears `videoList` whenever `pullType == PULL_LOAD_MORE`, which, confusingly, is the type `onRefresh` requests. Its comment says it runs in the response callback before `addAll`. So the clear probably happens regardless of what the response holds, and an empty or failed refresh leaves the feed blank. I want to move the clear into the branch that has already called `hideEmptyView()` and is about to `addAll` the new page. That way the old list is dropped only when a non-empty page replaces it. `handleRefreshDone` then only triggers the view pager's refresh or load-more. I still need to confirm every path into `handleRefreshDone` is fine without the clear.

The second problem is `checkLastPage`. It only ever sets `lastPageReached` to true and never clears it, so after a refresh the flag stays stale. I will make it assign `currentIndex == videoList.size - 1` directly, so it follows the current list. Tests should cover three cases: a refresh with an empty or error response keeps the previous videos; a refresh with data replaces the list instead of appending; and `lastPageReached` drops back to false when the index is no longer the last one.